In the chat screen, the countdown timer keeps running after a new countdown starts or after the screen is destroyed. The old timers keep ticking in the background and updating the view. Starting a new countdown should stop the previous one, and leaving the screen should stop any countdown that is running.

Right now countDownTimer assigns a fresh Timer to the `timer` field and schedules a one-second fixed-rate task on it, starting at timeLeft with no initial delay. The old Timer is never cancelled before the reference is overwritten. The existing comment admits that any earlier countdown keeps running. As a result, each restart leaks a thread that keeps decrementing its own `remaining` and writing to the TextView. onDestroy disposes several things but never touches `timer`, so the last countdown also outlives the activity.

The simplest fix is to call `timer.cancel()` before replacing the field, and again in onDestroy. Cancelling an already-cancelled or idle Timer is harmless, so repeated calls are fine. I also need to check how `timer` is first initialised. If it were uninitialised or lateinit, the first cancel would throw. Probably it starts as a plain Timer(). I'll update the doc comment to match. A test should start two countdowns and check that only the second updates the view, and that no ticks happen after onDestroy.